In the settings screen, the listener classes for the remove-account and logout dialogs have numbered names such as RemoveAccountCancelListener2 and LogoutCancelListener2. These names don't say which dialog event each one handles. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The remove-account dialog built in RemoveAccountClickListener wires up two different cancel-related listeners. RemoveAccountCancelListener goes to setOnCancelListener. RemoveAccountCancelListener2 goes to the negative button, which uses the label from R.string.cancel. The "2" suffix doesn't tell a reader that one reacts to the dialog being dismissed and the other to the Cancel button being pressed. The logout dialog has the same problem with LogoutCancelListener2, which is a DialogInterface.OnCancelListener that logs "logout_cancel". I'm renaming the button handler to RemoveAccountCancelButtonListener and the logout one to LogoutDialogCancelListener. Each class keeps its constructor taking SettingsActivity and its body as it is.

This is a pure rename, so every construction site has to follow. Here that means the setNegativeButton call. The logout dialog's builder probably references LogoutCancelListener2 too and needs the same update. I'll search for any leftover references to the old names. There's no new logic to test. The build compiling and the dialogs still logging their events the same way is enough.